Tests that wait on the app through the shared `idleUntil` helper stall when the app schedules main-thread work with a delay, such as a debounced search or a delayed UI update. Results that should appear after typing never arrive. Waiting should also let that delayed work run, so such flows can be tested.

Right now `idleUntil` loops up to 50 times. Each pass calls `idle()` on the main looper's shadow, checks `done`, then sleeps 100 ms so background Room and HTTP work can finish. `idle()` only runs tasks that are already due at the looper's current time. Under Robolectric's paused looper the clock probably doesn't move with real sleeps, so anything posted with a delay never fires. The new locations tests rely on this: typing "Par" and waiting for suggestions, and reorder updates.

I'll switch to `idleFor(Duration.ofMillis(100))`. It still runs everything due now, so existing callers keep working. It also advances the looper clock by the same 100 ms each pass, which keeps simulated time roughly in step with the real sleep. I'm not using `runToEndOfTasks`, since repeating work or animations could make it spin or skip too far ahead. One edge case: a bare `idleUntil()` now advances about 5 s of simulated time, which may trigger timeouts in some callers. The search-suggestion test should pin this down.